Several upload success handlers in the sign-company certificate screen cast the result of `toString()` to `String`. That cast does nothing and clutters the code. The project is clearing these redundant casts across many screens so the code reads cleanly and lint stops flagging them. Behaviour must stay identical.

In `SignComThirdCertAvtivity`, the success callbacks for the front and back certificate uploads parse the response with `JsonChangeTools.getMap`. If `success` equals the string "true", they store `resultsuccess.get("data").toString()` into `zhengpath` and `fanpath`. Both assignments wrap that call in `(String)`. `toString()` already returns a `String`, so the cast is pure noise. The same pattern shows up in other fragments and activities, so I'm treating this as part of one cleanup pass rather than a local fix.

The fix is just dropping the cast. I considered rewriting the lookup with `String.valueOf` to guard against a null `data`, but that would change behaviour. Today a missing `data` throws a NullPointerException, and `String.valueOf` would instead store the text "null". This pass should be behaviour-neutral, so I'm keeping the semantics exactly. The `success` comparison and logging stay untouched. No real test is needed beyond the project still compiling and the upload path still setting both fields.